List screens built on the shared base view model cannot drive the paging footer. Nothing tells the list whether it is loading more, whether a page failed, or whether no further pages remain. Screens need this so the footer shows the right state, and they also need a clearer way to say "show content".

Today BaseViewModel exposes LiveData for loading, refresh completion and load-more completion. That last one only posts a Boolean for "has more", produced by the hasMore lambda in loadMoreComplete. A Boolean can't say "loading" or "failed with an error", so a screen using the adapter4 trailing load-state footer has nothing to observe. I'll add a private MutableLiveData of the library's LoadState, exposed read-only as loadStateLiveData, and a showLoadState setter. The setter takes a lambda to match the existing loadMoreComplete style, and it uses postValue so a background coroutine can call it. I'll also add showContent as an alias of refreshComplete, the same way finishRefresh is, so callers get a name that says what happens on screen.

postValue drops intermediate values when they are set quickly one after another, so rapid state changes may collapse into one. Screens and their adapters still need to observe the new LiveData; that wiring lives elsewhere. A test should check that showLoadState's value reaches observers and that showContent behaves like refreshComplete.